Several small wrapper methods in GameScreen have names that say the wrong thing. resetFog and updateFog do nothing with fog. clearCities and frameBits touch neither cities nor frame bits. They only forward to card-array clearing, cache clearing, new-type refreshing and unit following. The initGame doc comment repeats the fog wording. The names should match what each method really does, so readers of the reset and init paths are not misled. Behaviour must not change.

Each of the four private static wrappers is a single forwarding call. resetFog calls refreshNewTypes, updateFog calls followUnit, clearCities calls clearCardArrays, and frameBits calls clearCaches. Their names promise fog handling, city clearing and bit manipulation that none of them does. That makes initGame and the teardown sequence before clearSlotCosts read as if fog and cities were being managed. The initGame doc comment also says gameReady is set "before centering and the fog and HUD updates", which carries the same error into the documentation.

I could inline the callees at the call sites. I keep the wrappers, though, because the call sites read as a sequence of subsystem steps, and renaming them keeps that structure. The new names describe the effect: checkNewTypes, centerView (it follows the active unit right after setActiveUnit), releaseCardList and dropSceneTables. "Scene tables" is my reading of what clearCaches empties, and I should check it against clearCaches before I settle on it. I also reword the doc comment so it says gameReady is set before the view is centred and the HUD updates, with no mention of fog.

The call order stays exactly the same. In initGame, the new-types check still runs before resetEnemies, and centring still runs after gameReady and setActiveUnit(mapCursor) and before updateHud. The methods are private, so only this file can call them. I still grep the whole file for the old names to be sure no other call remains. Nothing is meant to change at runtime, so the useful check is that the file compiles and that a new game and a teardown behave as they did before.